The publish page for a multi-photo post cannot remove a single photo from a job, and it cannot open the album to add more photos to that same job. Users need to edit the photo set before posting instead of starting the job over.

Today SSZMediaManager can return a job's MultiImagePostResult and close pages once a job is finished. It offers no way to drop one photo from that result, and no way to reopen the album tied to an existing job. The publish page's image strip needs both: a delete on a tile and an add tile. I'm adding removeImagePostResult(jobId, index). It delegates to MultiImagePostResult.remove, which matches on each file's stored index field, not on list position. It returns false when the job has no result or no photo with that index. Matching on the stored index keeps tiles stable after earlier removals, so I need to check that indexes are assigned when files are added.

For adding photos, openMediaAlbumWithJobId starts SSZMediaAlbumSingleChoiceActivity for a result with request code 116 and passes the jobId extra. The publish activity then reacts to that result. Its existing hasChange path already reloads the images through setImageData, clears post.imageList, recompresses and restarts the pre-upload. I still need to confirm that the album activity reads "jobId" and appends to the existing result rather than replacing it. Tests should cover removal by index, removal of a missing index, a job with no result, and that the intent carries jobId with request 116.